When content is shared into the app from another app, the share flow can't tell whether the app has already finished its startup. It needs an app-wide way to know this, so a share can decide whether the app must be started or restarted first.

The `App` companion already keeps process-wide flags such as `initializing`, `isRestartPending` and `isAppLocked`, each with a small `@JvmStatic` updater. `initializing` only says whether startup is in progress. It is false both before startup begins and after it ends, so it cannot tell "never started" from "done". I want a separate `isInitialized` flag that starts false, with an `isInitialized()` getter and an `updateInitialized()` setter. They follow the same `@JvmStatic` pattern so Java and Kotlin callers use them alike. I prefer this over deriving the state from other flags.

The flag lives in memory, so process death resets it to false. That is probably what a share wants. The doc comment ties the flag to a restart requested by UploadActivity, which is unclear next to the name, and I should recheck that wording.

Elsewhere, the code that completes startup must call `updateInitialized(true)`, and the share path needs to read the flag. I still need to check where that happens. A test should pin down that the flag defaults to false and that it reads back whatever the setter stored.